The download service's fields and locals carry names that mislead readers. The field counting idle ticks before the service stops itself is called "pendingOperation", and the flag that alternates so the progress notification refreshes only every other tick is called "connected". Other names are leftovers like "conext", "pro", "intent2", "host1/host2" and "mine". Rename them so each name says what it holds, without changing behaviour.

In the handler's tick for message 200, `service.connected` is flipped on every pass and only gates `updateProgressNotification()`. It has nothing to do with network connectivity, yet the service also has an `isNetworkConnected` helper, so the name invites confusion. `pendingOperation` is reset to 0 whenever a task is in state 3, 2, 1 or 8. Otherwise it is incremented, and once it reaches 3 the service calls `stopSelf()`. `handleOperation` also clears it. It never holds an operation; it is an idle counter, and the comment in `handleOperation` claiming otherwise is wrong. I'll rename them to `idleTicks` and `refreshNotification` and fix that comment. These fields are package-private on `DownloadService`, so every reader in the handler and in the service must change together. Anything else that touches them needs a compile-time check.

While I'm at it I'll clean up the other names: `conext` becomes `context`, `pro` becomes `percent`, and `intent2` in `NetWorkReceiver` becomes `serviceIntent`. In `FileDownloader`, `host1`/`host2` become `requestHost`/`responseHost` and `mine` becomes `value`. The `self` field duplicates `this`, so it can go and `this` can be passed to `DownloadThread`. I'll also drop the redundant cast on `downloadTasks.get` and the duplicated `SuppressLint` entry.

`startTask` currently calls `start2()`. Switching it to `start()` is only safe if that is really the intended entry point on `FileDownloader`, which I still need to confirm before I make it. Tests should pin down that the behaviour is unchanged. The service should stop after the idle count reaches 3 with no active tasks. The notification should refresh on alternating ticks while downloads run.